The player's progress listener for track loading forwards load results through an opaque helper, `access$3300`, and keeps its reference to the player in a field named `this$0`. Neither name tells a reader what the code does. It should call the player's load-result handling directly under a readable name, with behaviour unchanged.

Today the listener stores the enclosing player in `this$0` and the item in `item`. `onResult` hands the item and result to the static `access$3300` on the player class. The error callback copies `errorMessage` into `loadErrorMessage` only when `loadResult` is -3 or -1. I want `onResult` to call `onLoadResult(item, loadresult)` on the player directly, and I rename the field to `outer`. The sibling listeners in related player classes move to that shape too, so it is worth matching them rather than keeping a distinct convention here.

This only works if the player exposes `onLoadResult` and it is reachable from this class. I still need to confirm that the player class defines it and that it does exactly what `access$3300` did. The other `$17`, `$18` and `$19` classes of the same player get the same rename. Behaviour must stay identical. A test should check that a result reaches the player's handler with the same item, and that only codes -3 and -1 set `loadErrorMessage`.